The node define objects still override getSemanticTypeId(), getIdentify() and getEClass() as functions. That no longer fits the base define classes, which now expose these values as properties. Bring OutAttributeUsageDefine, and the sibling in/out/inout defines, in line so they compile against the base classes and keep their ids.

OutAttributeUsageDefine extends AbstractV2NodeDefine<AttributeUsage> and overrides three values as functions. getSemanticTypeId() builds SYSML2 + "_" + schemaId() + "_out", getIdentify() returns "out_attribute_usage", and getEClass() returns SysmlPackage.eINSTANCE.attributeUsage. The base define now exposes these as properties, which NAryConnectionDefine already overrides as semanticTypeId. A `fun` override of a property doesn't compile, so each becomes an `override val` with a getter. A getter rather than a stored initializer is deliberate. It re-evaluates schemaId() on every read, like the old functions, and avoids reading a possibly uninitialized value during base-class construction. schemaId() and getDefaultName stay functions.

The same conversion is needed in all the sibling defines: the inout attribute, the out and inout item, and the in, out and inout reference defines. It also covers StartActionUsageDefine, PortionPortUsageDefine (whose super call becomes super.semanticTypeId), DerivationDefine and AnySnapshotDefine. DerivationDefine and NAryConnectionDefine also switch from getSYSML2() to SYSML2. Callers that still use the getter names probably need a check. A test should pin the "_out" semantic type id and keep it distinct from the "_inout" one.